Several coroutine bodies fetch the suspension sentinel through different holders: l11.COROUTINE_SUSPENDED, CoroutineMarker, or a local CoroutineSingletons alias. All of them should use the standard Kotlin intrinsics sentinel. That keeps the "suspended" check consistent and recognisable across the codebase.

Right now ErrorToastCoroutine's invokeSuspend reads the sentinel from l11.COROUTINE_SUSPENDED in both its case 0 and default branches. It stores it in a local before calling vc4.z(obj), and that local is probably unused afterwards. The name l11 says nothing about what it holds, and other classes reach the same marker through CoroutineMarker or an unqualified CoroutineSingletons. I want one source everywhere: kotlin.coroutines.intrinsics.CoroutineSingletons for Java files, and the top-level COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics for Kotlin files. I am not redefining a local holder.

In this file I import CoroutineSingletons and swap both references. The branch logic, including how onRetry and the toast depend on showError, stays as it is. The same swap goes into ErrorStateUpdater, SharedHelpers, ApiErrorHandlingLambda, PlanSelectionCollector, ActionSuspendLambda, SetBitIterationJob and ResultHandlingCoroutine. After that I still need to check whether anything else references l11 before it can be dropped. Any comparison against the sentinel, like the one in SharedHelpers, has to still use the same object identity, and a test should confirm that.